LoginDispatcher's invoke mixes two unrelated jobs. Kind 0 starts Google login on a LoginActivity, and every other kind casts the target to a HandlerThread and returns a Handler on its looper. Login dispatch should only do login work, and the Handler-building job should live in the channel code that actually needs it.

At present invoke switches on kind. Case 0 casts target to LoginActivity and calls LoginActivity.invokeGoogleLogin. The default branch casts target to HandlerThread and builds a new Handler from getLooper(), which is null if the thread was never started. Those two behaviours share only the Function0 shape, and the class ends up importing android.os types it has no business with. The Handler supplier is going to channel.ThreadHandlerSupplier. Dex2OatTask also drops its import of LoginDispatcher, and it and any other caller that used a non-zero kind for a Handler probably need to switch to the new supplier. Every such construction site still needs a look.

I'm folding default into case 0 rather than throwing on unknown kinds. Any kind now goes to the login path, and a target that is not a LoginActivity fails with ClassCastException. I'll update the comment to say so. A test should confirm that kind 0 with a LoginActivity calls invokeGoogleLogin, and that a HandlerThread target now fails the cast instead of returning a Handler.